The download popup has two problems with the file it saves. When the server sends a MIME type the phone does not recognise, the file is saved as the post name followed by ".null", which is ugly and hides what kind of file it is. Also, if the popup recomposes with a different post name or click handler, a download still uses the values from when the WebView was first built. Downloads should take the extension from the URL when the MIME type gives none, or have no extension at all. They should always use the current name and handler.

The WebView is built once in the factory lambda passed to the AndroidView, and setDownloadListener is called there. The listener closes over the composable parameters name and onClick as they were on the first composition, so a later recomposition with a new name or callback never reaches it. The title, the destination file and the onClick(true) call all use those captured values. Separately, ext comes from mimeMap.getExtensionFromMimeType(mimeType), which returns null for an unknown type, and string interpolation turns that into the literal "null" in "$name.$ext".

I do not want to rebuild the WebView or reattach the listener in an update block just to refresh two values. I will wrap name and onClick with rememberUpdatedState and read .value inside the listener. The listener stays set once but always sees the latest values. For the extension, I fall back to MimeTypeMap.getFileExtensionFromUrl(downloadUrl) when the MIME lookup yields null. That call gives an empty string rather than null when the URL has no usable extension. The destination name then has to be built conditionally: the bare name when ext is empty, and name.ext otherwise, so no trailing dot appears. The title also switches to the current name. Content disposition and length stay ignored, and the comment above the listener should say the URL is now the second source of the extension.

A test should cover three things. A known MIME type still wins over the URL. An unknown MIME type with a URL ending in an extension produces that extension. An unknown type with no URL extension produces exactly the name, with no ".null" and no dot. It would also help to check that, after recomposing with a new name, a download is titled and saved under the new name and calls the new onClick.